The container type that tab pages hand to their header pager is referred to under different helper names on different screens, so the shared tab-pager callback no longer lines up everywhere. The personal badge screen needs to build against the one agreed type again, and its badge-loading callback must still be able to deliver results.

In this fragment, setCurrentScrollableContainer takes a bare ScrollableContainer, resolved through whatever import the file carries, and forwards it to headerPager. Other screens use ScrollHelper.ScrollableContainer or ScrollableHelper.ScrollableContainer, and they are being moved to HeaderScrollHelper.ScrollableContainer. For @Override to hold, the parameter has to be exactly the type the TabViewPagerHelper callback declares. I spell out the full com.zallarix.widget.headerViewPager.HeaderScrollHelper.ScrollableContainer name rather than depend on an import. That way a leftover import of an older helper cannot bind the name to the wrong nested type. It matches what MyCollectionsFragment and CollectionsDetailActivity do. The file's imports probably still need a look for a stale helper import.

bindUserBadges is private, but the fetch passes a BadgeResponseCallback built with this, and that callback probably has to call it. I widen it to package-private and no further, so only same-package code can reach it. The method stores userBadges before initFragmentsByGroup runs, and that ordering stays as it is. A check should confirm the build and that a badge response still seeds the first tab. It should also confirm that header scrolling follows the active tab's container.